The transfer printer sender's start-state check hands the clear check the software version, where it should hand over the current job's name, so the decision to start or abort may be based on the wrong value. It also needs a publicly settable end-of-job mode that defaults to 0.

Right now checkStartState calls allowPrintClear with softwareVersion plus the output stream, the input stream and printCallback. It throws a PrinterException only when the result is -3 or -1, and any other result lets the job continue. The other three arguments are correct. Only the first is wrong, and the fix is to pass jobName in that position. I am leaving the -3/-1 abort rule exactly as it is. The override's first parameter is still called softWareVersion, so I need to check what the override does with that value. Otherwise a version-style parse could break on a job name.

Alongside this I am adding a public int endJobMode that starts at 0. Whatever code should read it, probably the end-job path or its callers, still needs a look, and I want 0 to keep today's behaviour. A test should confirm that allowPrintClear receives jobName rather than the version. It should also check that -3 and -1 still throw while 0 and other codes do not, and that a fresh instance has endJobMode equal to 0.